The embedded-Jetty test for the web.xml-assembled ESB web app only supports plain servlet setup. It has no JNDI or env-entry support. The web app needs those resources now, so the test must boot with the Jetty Plus features enabled. Other test classes also need to reuse this running server and its base URL. Today they can't, because the class, its fields and its lifecycle methods are package-private.

Right now EsbWebAppTest creates a Server on port 0 and points a WebAppContext at src/main/webapp with parent-loader priority. It uses Jetty's default configuration class list, which does not process env-entry or resource-ref declarations. If the webapp descriptor or jetty-env.xml declares JNDI resources, the context will probably fail to start, or the lookups will come back empty. I want to register EnvConfiguration and PlusConfiguration through Configuration.ClassList.setServerDefault(server), inserted after FragmentConfiguration. That position matters: Env has to run after fragments and web.xml are known, and before annotations. I prefer this to calling webapp.setConfigurationClasses with a hand-written list, because extending the server default keeps Jetty's standard configurations and any future webapp on this server gets the same support. This needs jetty-plus on the test classpath, and probably jetty-jndi too, so the build file still needs a look.

I am also making the class, server, base, start() and stop() public. Then other tests, perhaps in another package or a suite, can start the server once and read base. JUnit 5 lets @BeforeAll/@AfterAll be public static without trouble. A test should confirm that the server starts with the Plus configurations and that a JNDI-dependent path in the app answers correctly at base. The existing REQ-based service calls must keep passing.